PermissionHelper can check and ask for permissions, but every caller has to pass its own request code and work out by hand which permissions are still missing when the result comes back. I want a helper that takes a permission list and a callback, asks for the permissions, and reports either granted or the ones still denied.

Right now PermissionHelper holds only its host. checkPermissions takes a request code and a list, probably asks for the missing ones, and returns them. It already declares a PermissionCallback with onGranted and onDenied(deniedPermissions), but nothing wires that callback up. I'll add a second constructor that stores the permission list and the callback, plus a fixed private request code. request() calls checkPermissions with that code. If nothing is missing it calls onGranted right away; otherwise it waits for the system result.

onRequestPermissionsResult ignores any other request code. I won't trust the grantResults array, which can come back empty or partial. Instead I'll recheck the stored list with PermissionUtils2.getDeniedPermissions against getActivity2(). That reports what is really still denied. The test grants CAMERA first and expects only RECORD_AUDIO to be reported as denied. Then it grants RECORD_AUDIO and expects "granted", and a second request() should call onGranted straight away.